The settings screen still uses the old VIP and rating packages, even though the other screens now use one shared billing listener. Settings, especially its restore-purchases button, should use the same VIP manager and listener type as the other screens. Then the billing callbacks are consistent and the code still compiles.

SettingActivity imports VipManager and VipListener from a8, and FeedbackListener and RateTracker from m8. When the user first taps restore, it sets firstRestoreClick to false. It then registers an anonymous VipListener through VipManager.getInstance().setListener with the application context, and that listener's updateUI sets the flag back to true. The other screens now point at vip.VipManager and vip.BillingUpdateListener. HomeActivity uses it for checkPurchase and RecommendProActivity for init, and HomeActivity imports rate.RateTracker. So settings is the odd one out.

The fix is to change the imports to vip.VipManager, vip.BillingUpdateListener, rate.FeedbackListener and rate.RateTracker, and to make the anonymous class a BillingUpdateListener. I am keeping setListener and not switching to init. The comment says the listener goes in before restorePurchases and onDestroy clears it, and I don't want to change that ordering. Two things still need a look. First, the anonymous class must implement updatePrice and startPayment, since the interface declares both. Second, the new vip.VipManager must still provide setListener and the restore call, and rate.* must keep the old method names. A test should check that a restore tap blocks a second tap until updateUI re-enables it.